The admin UI code is full of explicit String casts on values that the property manager and the parameter helper already return typed. These include getPropertyValue results, getParameterWithEncoding results, and entries of the key arrays from getPropertyKeysBySuffix. The casts add noise to long concatenation lines, hide the real return types, and draw redundant-cast warnings. I want them gone across the admin helper class and the JSP servlets that call the same methods. Behaviour must not change: same trimming, same parameter handling, same stored and displayed values.

In JRunAdminHTML, init-param and vendor-param values from pm.getPropertyValue are cast to String before being concatenated into allParams and allParams_br. Form values from getParameterWithEncoding are cast and then trimmed, both in the _classpath branch and in the general else branch. The removal loop casts vector[w] before passing it to pm.removePropertyValue. Since the other call sites are being stripped of the same casts, these methods probably already declare String (and String[] for the key lookups). That would make every such cast an identity conversion that compiles to nothing. I still need to confirm the declared return types before dropping each one. If any of them returns Object, removing the cast breaks compilation.

The fix is simply to delete the casts. I don't want to add wrappers, use String.valueOf, or put in null guards. Those would change semantics: String.valueOf turns null into "null", while an identity cast passes null through untouched. Today a null from getParameterWithEncoding followed by trim() already throws, and that stays exactly as it is. So nothing about null handling or trimming changes. The searchAndReplace of "\r\n" with ";" and the checkbox "on" → "true" mapping also stay the same.

The same cleanup applies in the JSP servlets. The nav page trims jrun_ref, jrun_a, jrun_m and the other parameters. Other pages read display names through propMgr.getPropertyValue. A request.getParameter result that was being cast also loses its cast. getEjbConfiguration results that were cast to EjbConfiguration before being stored in the session lose theirs too. That last one needs getEjbConfiguration to already return EjbConfiguration, which I'll check. The cast on session.getAttribute("EjbConfig") has to stay, because getAttribute returns Object. Other files with the same pattern still need a sweep.

No behaviour should change, so the real test is that everything compiles cleanly with no new warnings. A quick regression check would also help. Saving a servlet's init params and a datasource's vendor params should render the same textarea content. Submitting a multi-line classpath should still store a ';'-joined string. The nav and breadcrumb pages should still fall back to the JVM key or jrun_wa when the display name is blank.